In the contact-deletion services, the result of cursor.moveToFirst() is held in a variable named `bool` and logged as "bool - ...". The name says nothing about what it means, so the code and the debug logs are hard to follow. The variable and log label should say that the cursor has rows. Behaviour must not change.

In DeleteContacts, the code calls cursor.moveToFirst() and keeps the boolean in `bool`. It logs it as "bool - " and uses it to decide whether to read the first row's DISPLAY_NAME and compare it with Find_Friends_Fragments.CONTACT_NAME. The value only tells whether the cursor has at least one row, so I am renaming it to `hasRows`. The log text changes to "hasRows - " so the logcat output matches the code. Nothing else moves: the condition, the first-row-only check and the case-sensitive startsWith all stay as they are.

The same pattern sits in Delete_Contacts_Startswith_service, so I am renaming it there too. In that file's newdel(), the unclear `g` for the STARTWITH prefix also becomes `prefix`. Other files may need the same treatment, which still needs a look. There is no new logic to test. Compiling, plus a quick check that deletion behaves the same and the log shows the new label, should be enough.